Several shared helper methods have misspelled names. On TopActionBarView these are setMiddileTitle, setRightBtnVisiable and similar. On TCommUtil there is getConfigtValueByKey. The typos spread into every screen that calls them, which makes the code harder to read and search. The names should be spelled correctly everywhere they are declared and used.

This screen sets up its title bar with topActionBarView.setMiddileTitle and hides the right button with setRightBtnVisiable. It reads the user id for the feedback request through TCommUtil.getConfigtValueByKey. These names are misspelled, and the same misspellings recur in DoctorOutTime, ChatActivity, GroupChatActivity, ManagePatient, DoctorArticle and Consult. Related setters share the problem: setLeftBtnVisiable, setNoNetlayoutVisiable, setNoNetRightImgVisiable, and getConfigtTimeValueByKey. I rename them at the declarations in TopActionBarView and TCommUtil to setMiddleTitle, setRightBtnVisible, getConfigValueByKey and so on.

I rename rather than add correctly spelled aliases. Keeping the old names alive would leave two spellings for the same call, and every caller sits in this project. The work is mechanical. Arguments and behaviour stay the same: the same title string, View.INVISIBLE, and the "uid" key. The risk is a call site I miss, so I still need to check the files not covered here, XML-free references included. A successful compile is the real test, and it should show no remaining references to the old names.